After the signed-in user changes while online, or when the library goes from offline to online, the media download service stops reacting to library configuration changes. The service should keep following configuration changes in both cases, so downloads honor current settings for the active user.

When the current association is still online but belongs to a different user, the service calls shutdown() and then re-initializes the download manager with the new user's id as the directory key. shutdown() probably also unregisters this.configurationListener from the library configuration, and nothing puts it back, so the fresh session silently ignores configuration changes. In the branch where the mode is Online and the service is coming up, it initializes the download manager without making sure the listener is registered either, so that path can also be left deaf depending on how we arrived there.

I'll register the listener again right after shutdown() in the user-switch branch. That can be unconditional because shutdown() should have just removed it, though I want to confirm that. In the plain Online branch I'll add it only if it is not already registered, via a check on the configuration's listeners, so a repeated online notification does not produce duplicate callbacks. Tests should cover a user switch followed by a configuration change, and an offline-to-online transition, each showing exactly one listener delivery.